When the main screen is recreated, for example after a configuration change or when the system restores it, it does not come back in the state the user left. The tab the user picked is replaced by the default tab, and the tab container can end up holding the restored fragments and new copies of them at once, so two fragments can show on top of each other, or a hidden one can come back. After a recreation the main screen should show the same tab as before, with exactly one fragment per tab, and switching tabs should keep working normally.

Today each tab fragment field is a lazy that always builds a fresh instance through BaseFragment.newInstance, and initBottomNav ends by setting the bar's currentItem to 1 without any condition. On a recreation the support fragment manager has already re-added the earlier tab fragments to R.id.content, keeping their hidden flags, and the bar probably restores its own selected item. Forcing index 1 then probably fires the selection listener, and switchFragment receives a new instance that is not identical to any restored fragment. It adds that instance next to the old ones, which stay attached. That is where the duplicates and the lost tab come from.

My fix is to have each lazy first look in supportFragmentManager.fragments for an instance of its class and create a new one only if none is there. switchFragment compares instances by identity, so it then works with the restored objects unchanged. In onCreate, after setContentView and before initBottomNav, I set currentFragment to the fragment in R.id.content that is not hidden. Filtering by container id keeps any unrelated fragments out of that choice. initBottomNav sets index 1 only when currentFragment is still null, which is the normal fresh start, so a recreation keeps whatever tab the bar restored. I could tag fragments and use findFragmentByTag instead, but that means changing how switchFragment adds them. Dropping savedInstanceState would throw away fragment state. The class lookup touches neither.

One edge case: on a cold start nothing has been restored, so every lookup falls through to newInstance and the default tab behaves as before. The cast to BaseFragment? assumes the content fragments are BaseFragments, which they probably are. A test should select the shelf tab, recreate the activity, and check three things: the bar still has nav_shelf selected, the container holds only BookstoreMainFragment hidden and BookShelfFragment shown, and choosing nav_home flips which one is shown without adding any fragment.